In the find-store dialog, the size chips only offer the sizes of the last size group when a product has several groups, so earlier sizes are missing. Also, when neither location permission is granted, setup carries on anyway. All group sizes should appear, and setup should stop without permission.

When a product has size groups, the code loops over product.getSizeGroups() and, inside the loop, clears sizeList before adding each group's sizes. Each iteration therefore wipes out the previous group's sizes, and only the last group's sizes survive. Since sizeList backs the size chip adapter that is attached later, the user never sees the earlier sizes. Clearing once before the loop keeps stale entries out while letting every group's sizes add up. Whether duplicate sizes across groups need removing still needs a look; I am leaving that alone.

The permission check tests that both fine and coarse location are denied, but its body is empty. Execution falls through to the code commented as loading the user's location at startup. Returning early there stops location loading when no permission is held. A test should check that a multi-group product shows every group's sizes and that setup stops without permission.